The drawing shape formats cast the model reference to the concrete GeodeticReference class to get its datum's ellipsoid. Geodetic models whose reference implements the geodetic reference interface some other way break these casts. Shape creation should work for any geodetic reference.

In ArcBy3PointsFormat, when ReferenceUtil.isGeodeticReference says the model reference is geodetic, I build a GeodeticArcBy3Points. I give it the ellipsoid by casting the reference to GeodeticReference and calling getDatum().getEllipsoid(). That cast names the concrete class. A geodetic reference of another implementing type passes the check but probably fails the cast with a ClassCastException. I will cast to ILcdGeodeticReference instead and swap the import. That keeps the same getDatum().getEllipsoid() chain and needs no new checks. I am not touching the planar branch.

The same cast appears in the circle, polygon, polyline, sphere, buffer, rhumb polygon and circle converter code. I change all of them together, and I update the comments there that name GeodeticReference. Some formats still cast with no check first, so a non-geodetic reference still throws there. A test should create an arc on a model whose geodetic reference is not a GeodeticReference and assert that the arc gets that datum's ellipsoid.